The video album's grid provider and the Chameleon provider implement two different interfaces from the easysections library, so they cannot be handled uniformly. A section manager for the video screens needs to register the album provider. It should do that through one shared provider contract.

AlbumVideoProvider implements SectionProvider<VideoInfo> and builds grid cells whose view type is the layout id, inflated directly. ChameleonViewHolderProvider implements ViewHolderProvider. The video screens are getting a section manager that registers AlbumVideoProvider for VideoInfo, and that registration probably expects a single interface. So I am moving AlbumVideoProvider onto SectionFactory<VideoInfo>, and the Chameleon provider onto the same type. That seems cleaner than adapting one interface to the other or keeping both names. The manager holds just this one provider, so the album's layout ids stay the list's view types with no remapping. I still need to check that SectionFactory declares makeViewHolder with the same LayoutInflater-based signature, so the existing override compiles unchanged.

Other callers still need work. LocalVideoScannerTask has to call a static doCreateVideoInfo on GetLocalVideoInfo, and it has to query through ContentResolver.query directly. I have to look at any remaining references to SectionProvider or ViewHolderProvider elsewhere. A test should check that the manager resolves VideoInfo to AlbumVideoProvider and that the view types it reports are the layout ids unchanged.